When something other than shutdown interrupts the docs cache cleaner thread, it stops sleeping between passes and spins, probably busy-looping until the previewer closes. Any real cleaning failure is also dropped silently. A stray interrupt should cost only one pass, and genuine cleaning problems should be logged.

The cleaner's loop catches every Exception inside the loop, so an interrupt does not end it and only the stop flag does. But the catch block calls Thread.currentThread().interrupt() again. That leaves the interrupt flag set, so the next sleep probably throws at once and the thread never really waits again. It also swallows real cleaning errors without a trace. Re-interrupting only makes sense when the interrupt is meant to end the work, and here it is not. So I drop it. Instead the catch logs through Previewer.logError with the exception message, but only when stop is false. That way the interrupt that close() probably sends on shutdown does not log a false problem.

The test in ApplicationTest pins down the behaviour. It finds the live cleaner thread by looking for a DocCacheCleanerThread frame in its stack. It interrupts the thread, waits 300 ms, and asserts the thread is back in TIMED_WAITING. After that, close() must still end all the threads within the existing timeout.